The API and picture domains are still reached over plain http and need to use https. Separately, when a listener's success handler throws, callers are also told the request failed, so one response gets reported twice. An unreadable response should still be reported as a failure.

In BaseClient, DOMAIN and DOMAIN_PIC carry the http scheme, so I switch both to https. Other clients hardcode their own full addresses, and UserClient's sendsms, login, autologin and submitdevice all need the same scheme change. Other hardcoded addresses elsewhere still need a look. In UserClient I also move the resets of mSending, mLogining and mAutoLogining outside the inner condition in onFailure, so a failure always clears the busy flag.

The problem with double reporting sits in the response callback. One try block wraps both reading the answer into returnEntity and calling the listener, and every exception ends in listener.onFailure with STATE_GLOBAL_DATA. So a fault inside onSucceed reaches the caller as a data failure after success was already handled. I don't want to split the block into two tries. Instead I check returnEntity in the catch and report only when it is still null, meaning the answer never parsed. If it is non-null, the fault came from the listener, which probably includes a throw from the listener's own onFailure, and I only print the stack trace. A test should pin down that a malformed body gives exactly one onFailure, and that a throwing onSucceed gives none.